Push notifications that carry an image do not reliably show it. The notification target that receives the downloaded bitmap is tied to an internal fragment-style base class and untyped callbacks. It also writes straight into NotificationCompat builder and style fields instead of going through their public setters. The image should load through the app's image library into an ordinary bitmap target. The notification should then show the body text, the image as large icon and the expanded big picture, using supported APIs.

Right now NotificationTarget extends BaseFragment2. Its onResourceReady takes an Object plus an ImageTransition and casts the object to Bitmap. It sets mContentText on the builder by calling limitCharSequenceLength itself, and it sets mPictureIcon on BigPictureStyle through IconCompat.createWithBitmap. None of that is a supported contract. The field names are internal to androidx, and the base class has nothing to do with loading images. I want the target to be a Glide CustomTarget<Bitmap>. Then onResourceReady gets a typed Bitmap and a Transition<? super Bitmap>, and the cast goes away. I could keep the old base class and only fix the field writes, but that leaves the loading path untyped. The caller now loads the image with Glide asBitmap().into(...), so a real Glide target is the natural fit.

For the builder I'll call setContentText and bigPicture(bitmap), which truncate and wrap the values internally. That also drops the IconCompat import. The same bitmap still serves as both large icon and big picture, and the body text is still set here because the big picture style replaces the expanded text view. SocketEmitter now comes from app.socket, so the import moves with it. The file has to agree with PushNotifier, which is switching to public setters the same way. I still need to check onLoadCleared and the load-failed path, since the caller expects the notification to be posted without the image when loading fails. A test should check that the posted notification has the body text, the large icon and the big picture set from the delivered bitmap.